The composable wrappers, including TextButton, are written against internal runtime types: the v0 Composer plus the concrete ComposerImpl and RecomposeScopeImpl. They also set the restart block by assigning a field directly. The same code should work through the public androidx.compose.runtime API, so these call sites stop relying on implementation classes and their internals.

Today TextButton holds the result of startRestartGroup in a ComposerImpl. It holds the result of endRestartGroup in a RecomposeScopeImpl, and when that scope is non-null it writes a TextButtonUpdater into its block field directly. This ties the code to the concrete runtime classes. The public contract returns a Composer from startRestartGroup and a nullable ScopeUpdateScope from endRestartGroup. That scope exposes updateScope rather than a mutable field.

The fix is to switch the imports to androidx.compose.runtime, type the locals as Composer and ScopeUpdateScope, and pass the updater through updateScope. I could instead cast back to the impl types, but that would keep the coupling I am trying to remove. The imports end up listing Composer twice. That is redundant but harmless, and I can clean it up later. I keep the null check on endRestartGroup, because a skipped or non-restartable group can still return null. TextButtonUpdater has to be a Function2 of Composer and Integer for updateScope to accept it, so I still need to check that. TextFieldKt, PrimaryButton and TripHistoryScreenKt need the same migration, including, in TripHistoryScreenKt, the short method names such as q, u and e. A test should recompose TextButton with a changed onClick and confirm the restart lambda replays with the captured modifier.